Banner ads never appear. For every network the banner code builds the ad view, attaches its listener and places it in the container, but nothing is ever requested from the network. This affects AdMob, Ad Manager, Facebook Audience Network and AppLovin MAX banners, in both the single-network loaders and the fallback chain. So no impressions, no load or fail callbacks, and no fallback to the next network. Banners should be requested and shown as intended.

In BannerAds each network path does its setup and then stops. The AdMob and Ad Manager branches build an adRequest and pass viewContain and adView to a helper call. The Facebook path builds loadAdConfig from buildLoadAdConfig().withAdListener(adListener).build() and then drops it. The MAX path calls setListener with a BannerMaxListener. None of them calls loadAd. The listeners are wired but never fire, and anything that waits on onAdFailedToLoad or a similar callback to move to the next network probably never gets to run. That likely explains why the fallback chain stalls too.

The fix is to call loadAd at the end of each path, using what that path has already built: loadAd(adRequest) for the Google views, loadAd(loadAdConfig) for the Facebook AdView, and plain loadAd() for MaxAdView. The call must come after the listener is attached and the view is handed to the container helper, so no callback is missed. I am not moving the call into the shared helper. Its argument types differ per network and the Facebook and MAX paths do not use it. The same gap exists in the standalone loaders and in the when branches keyed on AdsName, so both need the call. The iron branch hands off to loadBannerIron, which still needs a look to see whether it loads itself. A test should check that each network path makes exactly one load call with the built request or config, so a double call does not slip in.